When many of my files kept on the device share the same save time (for example, a batch saved at once), opening my folder in the file manager does not reliably show them. Instead of a list ordered newest first, the screen can come up empty or fail. I want every file to be listed, with the newest ones at the top, however many share a timestamp. Batch saves are common, so this breaks a routine part of using the disk.

In NoUploadFileActivity the file list is sorted by a comparator over FileInfo2 that subtracts lhs.getTime() from rhs.getTime(). It returns 1 whenever the difference is zero or positive and -1 otherwise. For two files with equal times it returns 1 no matter which comes first, so compare(a, b) and compare(b, a) are both positive. That breaks the comparator contract. With a handful of files the sort probably tolerates it. With a larger list full of equal keys, the merge-based sort that Java uses can detect the inconsistency and throw, so the list never gets populated.

The fix is to make equality return 0: 1 when the difference is positive, -1 when negative, 0 otherwise. The newest-first order is unchanged. Long.compare on the two times would be tidier and would also avoid subtraction overflow, but file timestamps are nowhere near that range. Keeping the existing shape is the smallest change that makes the comparator consistent. Files with equal times keep no particular order among themselves, which is fine.

The test has to recreate the failing shape: enough files, with heavy ties. I write 120 files into the Ding work dir for the user and give them three modification times an hour apart, 40 at each. I round "now" to whole seconds so setLastModified keeps exact ties. Then I open my folder from the cloud disk screen and wait for the noUploadRv RecyclerView to get children. The test asserts the list is visible with a nonzero height, the adapter holds all 120 items, and the first row is one of the newest files, meaning its index is a multiple of 3.